The picture-in-picture frame queue works out its items by walking the editor's track manager itself. It pulls the trim groups, flattens each group's trims, and then filters for PiP trims. This is done four times over, and the anchor-pair provider does the same walk through a different track-manager accessor. PiP playback should come from the project's single list of trims, so that every PiP lookup (listing, lookup by hash, lookup by order, lookup at a time) sees the same trims in the same order. The docs should describe that order as the project's trim order.

Right now each of getItems, findByHash, findByOrder and findAtTime in PipPlayInfoProvider starts from viewModel.trackManager.trimGroups(). It maps the entries to their values, flatMaps group.getTrims(), and only then filters to PipTrim. TrimPairProvider gets its PiP trims another way, through trackManager.getTrimMap().values and each entry's trims. That makes two traversals of track-manager internals that could drift apart. It also means "first in group order" in the docs depends on how the group map happens to iterate. The view model exposes getTrims(), which is the project's trim list, so both providers should start from that and stop reaching into trackManager.

I'll make viewModel.getTrims() the source in all four methods and keep the rest of each chain the same: filterIsInstance<PipTrim>(), then the mapping, the hash filter, the StartTimeComparator sort in findByOrder, and the anchor.contains(time) check. I could pull a private helper like pipTrims() out, the way TrimPairProvider has one. For now I'm keeping the inline chains so the difference stays small. TrimPairProvider's helper gets the same new source.

There's one behavioural point to watch. Ties are resolved by iteration order in two places: findByHash picks the first matching hash, and findAtTime picks the first trim that covers the time when PiP trims overlap. Both now follow getTrims() order rather than group order. I should still check that getTrims() returns every PiP trim the group walk returned, with nothing left out and nothing repeated. findByOrder sorts by start time, so it doesn't depend on iteration order. Tests should check a few things: getItems returns exactly the PiP play infos from the project's trims; findByHash and findAtTime return the earliest match in trim order; findByOrder returns null when the index is out of range; and non-PiP trims are ignored throughout.